The refund-details screen builds its request chain with calls to an unclear one-letter method `a` where the lifecycle binding and the subscription belong. It should bind the request to the activity's DESTROY event and deliver the result to the HTTP callback, using readable names. That keeps this screen consistent with the other screens that use the same pattern.

In the activity's setup, the code reads "orderId" from the intent and calls OrderApiClient.getRefundDetails(orderId). It then chains `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.a(new HttpCallback<...>(this) {...})`. The two calls carry one name but do different jobs. The first applies a lifecycle transformer, so `compose` is meant. The second attaches the observer, so `subscribe` is meant. With the unclear name, neither step can be read for what it is. I'll rename them to `compose` and `subscribe` and leave the HttpCallback body untouched. The onSuccess handling of `response.data` stays as it is.

The same chain shows up in other activities: RefundDetailActivity, PromoCodeRecharge, the password screens, LanguageActivity and others. They need the same rewrite, so the repo should be searched for leftover `.a(` calls on API observables. Nearby calls with the same unclear naming, such as a layout manager orientation call, an AppsFlyer event call and a toast helper, probably get readable names too. A test should check two things: the screen compiles against the real RxJava and RxLifecycle APIs, and the callback is not delivered after the activity is destroyed.